The country upgrade service for the withholding-remit and declare-entry tables reads poorly. The logger is obtained with a fully qualified self-reference. The start timestamp is a one-letter local. The transaction handles are named `h`. Each update method declares a throwaway local holding "taxc". In the declare-entry path, the ids read from FGJ are called payee address ids, a name copied from the other method that describes the wrong column. The sibling draft upgrade service uses the same one-letter timestamp. I want these cleaned up with no change in behaviour, so future maintainers aren't misled.

The service runs two independent steps, updateWithholdRemit and updateDeclareEntry. Each step is wrapped in its own try, so one failing doesn't stop the other. Each step checks that its taxc table and sys's t_bd_admindivision exist. It then queries rows to update and looks up country ids in the admin division table. Finally it batch-updates inside a TX.required() block that marks rollback and rethrows on failure. All of that logic is fine. The problem is purely how the code reads.

Several names work against the reader. The LOGGER is built from the fully qualified name of this very class, which is noise: the class itself is in scope. The timing variable is `l`, which is easy to confuse with the digit 1 next to System.currentTimeMillis(). Both transaction handles are `h`. In updateDeclareEntry the list mapped from FGJ is called payeeaddressIds. That name was clearly carried over from updateWithholdRemit, where it really does hold FPAYEEADDRESSID values. Here it suggests a column this method never reads. I'll rename it gjIds so it matches the column, and rename `l` to startTime and `h` to txHandle. In updateWithholdRemit the payeeaddressIds name stays, because there it is accurate.

The local `String taxc = "taxc"` in each method adds a variable that never varies and is used exactly once, in the executeBatch call. I could lift it to a class-level constant instead. However, the same methods already pass route names as literals: DBRoute.of("taxc") and DBRoute.of("sys") in the existence checks, and "sys" in the admin division query. A constant for just one of these uses would be inconsistent, and converting every route literal goes beyond a cleanup. So I'll inline "taxc" at both executeBatch calls, which keeps the whole method in one style.

Nothing here may alter behaviour. The log format string, including "DATA UPGRADE END,USE TIME(MS)：%S", stays exactly as it is; only the variable subtracted from currentTimeMillis changes name. The logger still resolves to the same class, so the logger category is unchanged. The batch update still targets the taxc route with the same SQL constants and parameter lists. The rollback-then-rethrow inside the try-with-resources keeps the same shape, so a failing batch still rolls back and surfaces to the try in beforeExecuteSqlWithResult. I also need to confirm each renamed identifier is used only in the places I touch. In particular, the lambda parameter names in the streams must not collide with the new local names.

The same `l` start-time variable appears in the sibling draft upgrade service, in the same log-timing pattern. I'll rename it there too, so the two services read alike. That class's try/catch and result handling stay as they are. Other upgrade services in the module probably share this boilerplate. They're worth a look later, but I'll keep this change to these two classes so it stays easy to review.

Since this is a pure rename, a test should pin down that output is unchanged. Running the upgrade against tables with rows needing a country id should update the same rows in taxc as before. The START and END log lines should still appear in the result log, and success and info should behave as before. That includes the case where one step throws: the other step still runs and info reflects the failure. Compiling cleanly and running the existing upgrade path should be enough to confirm nothing moved.